The Robolectric test classes for the launcher login flow carry job codes that mean nothing to someone reading them cold. The login test's class comment says "Jobs B1-B10", and its test methods have prefixes like b1_, b1b5_ and b9_. The home, settings and shell tests do the same with C, K and A codes, and one helper's comment points at "B10". These codes refer to a numbering that is not kept anywhere in the code. The test names and comments should describe the behaviour they check on their own, so that failures and cross-references read clearly without that numbering.

The login test class documents itself as covering "Jobs B1-B10 of the launcher LoginActivity, its bind-account and profile screens." Each of its test methods starts with a job tag followed by a descriptive phrase: b1_codeButtonCountsDown, b1b5_refusalsOfTheStandInAreShown, b2_rolePickerSetsTheRole, and so on through b10_profileRules. Several tags are reused. There are two b8 methods, two b9 methods and three b10 methods. One method, b1b5_, carries two codes at once. The descriptive half of each name already says what the test checks, so the tag adds only a link to an outside numbering.

That numbering is the problem. Nothing in these files defines what B1 or B10 means. A reader who sees "b10_anotherGradeDropsTheClass" fail in a report cannot look the code up, and the doubled tag on b1b5_ suggests the codes were never a clean one-to-one match with tests anyway. The sibling test classes have the same habit: HomeJobsTest says "Jobs C1-C6", SetJobsTest says "Jobs K1-K6", and ShellJobsTest says "Jobs A1-A6" and uses a1_ through a6_ prefixes. I want to treat them all alike, or the convention will survive in some places and confuse in others.

I considered keeping the codes and explaining them in a comment or a table somewhere. That would mean keeping a second document in step with the tests, which is the drift I want to remove. I also considered renaming only the class comments and leaving the method prefixes. That would still leave opaque tags in every test report line. The cleanest fix is to strip the prefix from each method name, since the remaining phrase already reads well, such as codeButtonCountsDown or newMemberCompletesTheProfile. The class comment then just says what the class covers: "The launcher LoginActivity, its bind-account and profile screens."

There are a few edge cases to check. Removing the prefixes must not make two methods in the same class share a name. In the login class the remaining names are all distinct. The two b8 tests become weChatLoginOfAKnownAccount and weChatCancelledStaysOnLogin, and the three b10 tests become newMemberCompletesTheProfile, anotherGradeDropsTheClass and profileRules. I should confirm the same holds in ShellJobsTest. Some strings inside test bodies still contain a job letter, such as the WeChat openid "wx-openid-b9" in unknownWeChatBindsAPhone. I'll leave those alone because they are only test data. Changing them could affect fixtures that expect that value, and that would need a separate look.

Other files also need changes. HomeJobsTest has a helper, fresh, whose comment says it "completes the profile as B10 does". That cross-reference breaks once B10 stops existing, so it should name the test directly: LoginJobsTest.newMemberCompletesTheProfile. I should also search the project for any remaining references to these job codes, for example in build filters, run configurations or docs that select tests by the b1_-style names. Anything that selects tests by the old method names would quietly match nothing after the rename.

No behaviour changes here, so no new assertion is needed. What matters is that the renamed tests still compile and run the same bodies. The suite should report the same number of tests in each class as before, under the new names, and all of them should still pass. That is enough to show nothing was dropped or merged in the rename.